The card-game emoticon code in CardGameViewModel still calls the static Transformations.map helper. Newer androidx lifecycle releases deprecate or drop this helper in favour of the Kotlin LiveData extension. The code should build against the updated lifecycle library with the same emoji behaviour.

Right now selectedEmoji is derived from selectedEmoticon through Transformations.map. The lambda destructures the pair into emoticon and emoticonIndex and yields "" when the index is 0. Otherwise it builds the chat suffix that the KDoc describes. The only reason to touch this is that the lifecycle library is moving to newer artifacts, where the Java-style static helper is deprecated in favour of the Kotlin extension function androidx.lifecycle.map. I'm switching the import and calling selectedEmoticon.map with the same lambda body. That keeps the mapping semantics identical: it stays lazy and only emits once selectedEmoticon has a value, so sendChat's fallback to "" is unaffected.

The dependency bump itself probably happens in the build files. Other ViewModels that use Transformations.map or switchMap likely need the same treatment, and I still need to check them. A test should pin down that selectedEmoji is "" for index 0 and keeps the documented format, like "\n5\n3", for a nonzero index.